The shared constants for the server base address and the default minimum bet use camelCase names, and the minimum bet default goes by two different names in different screens. Please give each one a single consistent constant-style name everywhere, so callers agree and the code is easier to read.

In the withdraw branch of DialogActionClickListener, the code logs the target URL and builds a WithdrawSubmitRequest from UiHelper.concat(AppConstants.baseUrl, "withdraw"). It then sets a DefaultRetryPolicy(0, 1, 1f) and queues the request. Nothing here is broken. The problem is naming: baseUrl reads like a field rather than a constant, and the minimum bet default appears as both defaultMinBetAmount and minBetDefault. I'm renaming in AppConstants to BASE_URL and DEFAULT_MIN_BET instead of adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place. Folding the two min-bet names into one probably assumes they held the same value. I still need to check that before merging them.

The rename touches every reference, not just this one. That includes ClickDispatcher, MultiClickListener, ItemClickListener, ChatList and any remaining callers. It also includes comments that mention baseUrl. Here both the log line and the request URL have to switch together. The retry policy and listeners stay as they are. A clean compile catches any missed reference. A check should pin down that the withdraw URL still equals the base followed by "withdraw".